Three drawing atoms in the 2D plot factory render wrongly. A polyline with a different paint for each segment comes out in one colour, not coloured segment by segment. An arc whose end angle is smaller than its start angle is drawn the wrong way round, covering the wrong part of the circle. A rectangle in the filled-and-outlined plot style with zero or negative width or height is handled as if it used another style. Each case should render what the caller asked for: per-segment colours, arcs running from angle1 to angle2, and style-2 handling for every rectangle.

In the per-segment branch of the line atom, the loop sets `paints[i]` on the graphics, which is skipped when that paint is null, and then calls `g.draw(path)`. That draws the whole polyline on every pass, so each segment's paint is painted over by later passes and the last applied paint covers everything. I will draw only segment i on each pass, as a `Line2D.Float` from `(xs[i], ys[i])` to `(xs[i + 1], ys[i + 1])`. A null entry keeps the paint of an earlier segment, as it does today. I need to check that `java.awt.geom.Line2D` is imported, and that the loop bound stops before `xs.length - 1` so that `i + 1` stays in range.

Both arc atoms pass `Math.abs(end - start)` to `Arc2D.Float`. A positive extent always runs counter-clockwise from the start angle, so angle1 = π/2 with angle2 = 0 sweeps the quarter of the circle from 90° to 180°, which the caller did not ask for. Passing the signed `end - start` lets Arc2D draw clockwise when the extent is negative, so the arc goes from angle1 to angle2. Callers that already pass increasing angles get the same arc as before. I will reword the Javadoc, which currently says the extent is absolute and always counter-clockwise.

For the rectangle, the check `plotStyle == 2 && xs[1] > 0 && ys[1] > 0` means a degenerate style-2 rectangle fails the test and goes to the other branch. I will test the style alone, and put only the `g.fill` call behind the positive-size check. The border drawing and the save and restore of the caller's paint that follow will then run for every style-2 rectangle. Tests should cover: a two-segment line with two paints, where each segment has its own colour; an arc from π/2 to 0 with extent −90°; and a style-2 rectangle of zero width that gets no fill but still follows the style-2 path.